The search history screen works, but its code is harder to read than it should be. When an entry is opened or deleted, the handlers copy the outer activity into throwaway local variables such as searchHistoryActivity and searchHistoryActivity2, and they cast adapter items to Volume by hand. The result is noisy code that obscures what each branch actually does. I want these handlers to read plainly, with no redundant locals, casts or unused imports, while opening, deleting and reloading history entries behaves exactly as it does now. This is part of a broader readability tidy-up across the app.

The history screen has two anonymous callbacks. The delete confirmation calls ResultCache.deleteResult(id), then rebuilds historyAdapter from resultCache.loadAllResults() and sets it on listView. The selection callback loads the chosen entry into AppState.books and finishes when which is 0. When which is 1, it calls showDeleteItemDialog with the entry's id and then rebuilds the adapter the same way. Both callbacks assign SearchHistoryActivity.this to a local, sometimes to two locals, and then reach through those locals. The selection path also wraps historyAdapter.getItem(position) in a cast to Volume before calling getId().

None of this adds behaviour. The locals are aliases of the outer instance, so I can refer to SearchHistoryActivity.this directly. The cast only compiles away cleanly if HistoryAdapter.getItem already returns a type with getId(), which it probably does, typed as Volume. I still need to check that signature before I drop the cast. If it returned Object, removing the cast would break the build, and the fix would belong in the adapter, not here. Once the cast is gone, Volume is no longer used in this file, so its import goes too. The same tidy-up is happening elsewhere in the project: MainActivity's back-press counter and its intent temporaries are being simplified, and an unused TabLayout lookup is leaving DownloadedBooksFragment.

I am keeping the explicit SearchHistoryActivity.this qualifier rather than bare field names. Inside the anonymous dialog callbacks that form is unambiguous, and it matches the listView line that already uses it. The order of calls in each branch stays the same: the delete dialog is shown before the adapter is rebuilt, and the finish follows the AppState assignment. The change is purely syntactic.

Since behaviour should not move, a test should pin down the outcomes. Selecting option 0 on a row sets AppState.books to the cached results for that row's id and closes the activity. Confirming a delete removes that id from ResultCache and leaves listView showing an adapter built from the remaining entries. A clean compile without the Volume import also confirms the adapter's return type.